The firmware update screen no longer builds against the app's shared dialog widgets and health database manager, whose method names and return shapes have since changed. The Bluetooth-off prompt, the quit-confirmation dialog and the active-device lookup all call methods that no longer exist in that form. The screen should build again and keep working as before, so firmware updates are not blocked by a stale screen while the rest of the app moves to the current APIs.

FirmWareUpdateAct still uses an older API surface in three places. When Bluetooth is off it builds a NotificationAccessDialog and wires the confirm button through setConfirmListener. The listener dismisses the dialog and fires ACTION_REQUEST_ENABLE. showQuitDialog chains the CommonDialog builder with setContentView for the layout. queryDevice calls loadActiveDevice().query() on HealthDbManager. Other screens are being aligned to the same APIs: DeviceSettingActivity takes the result of loadActiveDevice() straight into a BindingRecord, and its builder chain uses setStyle, setHeight, setWidth, setCancelable and setLayout. So the builder now takes its layout through setLayout, and loadActiveDevice hands back the record itself, with no query step. The dialog's confirm hook is setOnConfirmListener.

I only want to rename the calls, not restructure anything. The listener bodies stay exactly as they are, and so do the quit dialog's text, style, dimensions and cancel behaviour. queryDevice still discards the lookup result, just as it did with the old chained call. Whether it should use the record is a separate question for another change. I'll still check that no other code in this class depends on the old signatures. To verify, the project has to compile. On a device, with Bluetooth off, confirm should dismiss the prompt and open the system enable request. The quit dialog should inflate commondialog, and its cancel button should only dismiss it.